The booking-flow code that sends a customer's marketing consent after an appointment exists, and that reports appointment-cell clicks, is hard to read and maintain. Its types and helpers have short, unclear names (such as `e_2`, `j_2`, `nu.b_2`, `f_2`), so no one can tell at a glance what it implements, what null checks it makes or which threads the consent request uses. I want this class, and the other classes that use the same names, to refer to the real RxJava and Kotlin runtime types instead, with behaviour exactly as it is today.

`ConsentUpdater` is a two-purpose callback chosen by `variant`. For 0 it holds a `BookingState` and a `WishActor`, receives the new `Appointment`, and if `state.consentResult` is not null builds a `ModifyConsentRequest` from `emailAgreed` and `phoneAgreed`, calls `consentRepository.api.modifyConsent`, wraps the call so that errors matching `PredicateFactory2.errorPredicate` complete quietly, runs it on a background scheduler, observes on the main thread and subscribes with an empty observer. For any other variant it holds a `SecondaryCellHolder` and an `Appointment` and pushes `AppointmentClicked` into `holder.eventsStream`. The logic is fine. The trouble is that every library type has an unclear short name: the interface is `e_2`, the null-check helper is `j_2` with methods `e` and `d`, the completable is `nu.b_2`, the error wrapper is `f_2`, and the scheduler comes from `iv.a_2.b` or `pu.a_2.a()`.

The cause is only naming. These names map one-to-one onto well-known library types. `e_2` is the RxJava `Consumer`, since `DorteRaView` also extends `ru.e_2<ViewModel>` as its consumer. `j_2.e` and `j_2.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings such as "$state", "this$0" and "it". `f_2` is `CompletableOnErrorComplete`, `wu.e_2` is `CompletableObserveOn`, `h_2` is `EmptyCompletableObserver`, `pu.a_2.a()` is `AndroidSchedulers.mainThread()`, and `iv.a_2.b` is the IO scheduler. I plan to swap each name in place rather than rewrite the chain as fluent `onErrorComplete().subscribeOn().observeOn().subscribe()`. A fluent rewrite would read better, but it risks small changes in operator order or in how the predicate is applied, and this work should change names only. Method calls on the library objects that still look short, like `.g(...)` and `.a(...)`, I leave alone for now. Renaming them is a separate step, and I don't want to guess at their signatures here.

Edge cases must keep their current behaviour. When `consentResult` is null, nothing is sent. The request still carries the shop id, which becomes empty when there is no shop or the shop has no id, and nullable agreement flags. `Objects.requireNonNull` on the repository and on the call stays. The errors the predicate matches are still swallowed. Work still runs on the IO scheduler and is observed on the main thread. The null checks must keep their exact label strings so that failure messages stay the same.

The same short names appear in other classes. `AddNewCardFeature` extends `m7.a_2` and returns `j_2<Any>`. `AvailableDatesMapper` implements `f_2` and uses `s_2` and `t_2` for list building. `DorteRaView` extends `d8.a_2` and `nu.m_2`. These need the same treatment (`ActorReducerFeature`, `Observable`, `Function`, `CollectionsKt.listOf`, `RibView`, `ObservableSource`) so that one name doesn't mean two types across the codebase. Other users of these names elsewhere probably need the same pass, which I still have to check. Imports must resolve against the real RxJava 2 and Kotlin stdlib packages.

Tests should pin down behaviour, not names. For variant 0 with a non-null `consentResult`, `modifyConsent` is called once with the customer id, the shop id and a `Promotional` holding the email and phone flags. With a null `consentResult`, it is never called. An error from the call that matches the predicate does not reach the caller. For a non-zero variant, accepting any input emits exactly one `AppointmentClicked` carrying the stored appointment. Passing null for the held objects should still fail with the same parameter names.